The HomeActivity field holding the loaded RewardedAd, and its static accessors, are named as if they held an "ads manager". That is misleading next to AdManager and makes the ad callbacks hard to read. The name should say it holds a rewarded ad, with no change in behaviour.

HomeActivity keeps one RewardedAd in a field called adsManager, exposed through static getAdsManager and setAdsManager. HomeRewardedAdLoadCallback sets it on load and clears it on load failure. InterstitialShowRunnable reads it, attaches a callback and calls show. InterstitialAdCallback and RewardedAdCallback clear it on dismissal and on a failed show. The name suggests a manager object, but it is a single ad instance. It also reads too close to AdManager.canShowAd, which is used right beside it. So I'm renaming the field and the pair of accessors to rewardedAd, getRewardedAd and setRewardedAd, rather than adding a second accessor or wrapping it.

This is a pure rename. Every caller has to move at the same time or the build breaks: the interstitial callback here, RewardedAdCallback, the load callback, the runnable, and the null check in HomeActivity. The comment in RewardedAdCallback that names getAdsManager needs updating too. Nothing about when the ad is stored, cleared or shown changes, so the existing behaviour tests should pass as they are. I'd still want one check that clearing after dismissal or a failed show leaves getRewardedAd returning null.